The Wi-Fi setup countdown on the scan-result screen is unreliable. When a second result comes in, the previous once-a-second timer keeps running next to the new one, so the countdown runs fast and the next step can fire more than once. Leaving the screen also leaves the timer firing. Each round should get exactly one clean countdown, and everything should stop when the screen closes.

Right now each result creates a new `Timer` and overwrites the `timer` field, but the old one is never cancelled. The `TimerTask` decrements `apTime` on the timer thread and then posts `SET_WIFI_ACTIVITY_RESULT`, and the handler reads `apTime` on the main thread. With two timers alive, `apTime` drops twice per second and the handler gets twice as many ticks. Because the decrement and the read run on different threads, the value the handler sees may already be a step behind or ahead. Nothing in `onDestroy` stops the timer either, so ticks probably keep reaching `mEventHandle` after the activity is gone.

I'll cancel any existing `timer` before making a new one, and cancel it in `onDestroy`. I'll move the decrement into the handler so `apTime` is only touched on the main thread. Then the tick sequence the comment describes (4 at 1 s down to 0 at 5 s) still holds, and check and decrement happen together. Ticks already queued, or sent after the count is used up, need a guard: if `apTime` is already at or below 0, the handler ignores the tick, so the "move on regardless" branch runs only once. A test should show that a second result restarts a full five-tick round with a single transition, and that destroying the activity mid-countdown stops further ticks.